The trip map screen no longer builds because its user guide overlay code does not match the shared user guide layout. The activity refers to the pager and skip button by names that the layout's view binding does not expose, so the project fails to compile. The user guide should keep working as it does today: pages scroll, the button shows the skip image at first, switches to the complete image on the last page, and dismisses the guide when tapped. This matters because the build is blocked until it is fixed.

The guide setup in TripMapActivity builds an UserGuidePagerAdapter, attaches it to the pager inside tripMapUserGuideLayout, and adds a page change listener. In onPageSelected it checks whether position + 1 equals the size of USER_GUIDE_PAGE_DRAWABLE and, if so, sets btn_user_guide_complete_en on the button; otherwise it sets btn_user_guide_skip_en. After that it sets the skip image up front, since onPageSelected does not fire for page 0, and wires the click to onUserGuideSkipClick. All of this goes through the fields userGuideViewPager and btnUserGuideSkip. LayoutUserGuideBinding exposes viewPager and btnSkip, so those references do not resolve.

The simplest fix is to point the activity at the binding's names, viewPager and btnSkip, and leave the logic alone. I could rename the IDs in the layout to match the activity instead, but this binding is probably shared with other screens, and other code is being moved to short, generic names like backButton, titleText and mapImage. Going against that would cause churn somewhere else. The generated constructor parameter is still called skipButton while the field is btnSkip. That looks a little odd, but it does not affect callers, who only read the field.

Nothing about the behaviour should change. The last-page check, the initial skip image and the click handler stay exactly as they are. Other users of LayoutUserGuideBinding probably need the same rename, and that still needs a look. A check should confirm that the activity compiles, that the button starts with the skip image, that it switches to the complete image on the final page and back again when scrolling back, and that tapping it still reaches onUserGuideSkipClick.